The named flags on `ActionRunner.run` say the opposite of what they do. Read-only lookups pass `writable = true`, while upserts and cover updates pass `writable = false`. The names should describe the real behaviour so call sites read correctly and nobody flips a value to "fix" it.

Today `VolumeCoverExtractor` runs `VolumeByIdQuery` and `VolumeChapterQuery`, both plain reads, with `writable = true`. `CategoryCoverManager` and `MetadataDirectoryExporter` run `UpdateCustomCoverQuery`, `CategorySmartCopyQuery` and `ChapterMetadataUpsertQuery`, which all write, with `writable = false`. So the flag probably means "read-only" under the wrong name. `immediate` likely controls whether the action is wrapped in a transaction. I want to rename the parameters in `ActionRunner.run` to `readOnly` and `inTransaction`. Changing the values at every call site to match the old names would be the other route. That would alter runtime behaviour and risk breaking working queries.

Every value stays exactly as it is. Only the parameter names change, so behaviour should not move. Every caller that uses named arguments has to be updated in the same change, or it will not compile. That means going through all `ActionRunner.run` call sites. A test should check that the upsert and cover queries still persist their writes. It should also check that the volume lookups still return the same rows as before.